The menu screen's code says the wrong things about itself, and that makes it hard to work on. The sprite that shows the character's name label is called a money label. The mosaic screen's call for picking the piece of equipment to inlay is named as if it picked a gem. The inventory grid's size is a bare 24 in several places. The paint code for the skill info popup still goes through leftover alias variables. Names and constants should say what the code does, with no change to what players see or to how the menu behaves.

Today MenuScreen keeps a field `moneyLabel` that is filled with `UiRenderer.findLabelItem("黄帝")`. In the status view it is painted at 170, 92, just before the level label. That is the character-name slot, not a money figure, so the name sends anyone looking for the money display to the wrong place. I want it called `nameLabel` in every place it appears: the declaration, the lookup, the release to null in cleanup, and the paint and width math in the status draw. There is no behaviour change, only the name.

The grid tap handler has the same kind of problem. When the grid is focused and the same cell is tapped again with `kind == 2`, it calls `getMosaicScreen().selectGem()`. Inside MosaicScreen that method casts the menu's selected item to `EquipInfo`, and a comment there says state 0 depends on the grid holding only equipment. So it selects equipment, and I'm renaming it `selectEquip`. That forces edits in MosaicScreen itself, at the definition and at its own call in state 0. I'll take the same chance to rename MosaicScreen's `busy` flag, and its `setBusy`, to say what the flag means. The comment already says that when it is set, an inlay always succeeds. The one WorldScreen caller that sets it before the taught inlay has to follow. The flag is still cleared in the same places, the constructor and the start of `update()`, so nothing about its lifetime changes.

The grid cell count shows up as a literal 24 in the rows calculation and in the up/down wraparound of `selectedIndex`. I'd rather those all come from one inventory constant for the number of cells, so the grid layout and the key handling can't drift apart. The value has to stay 24. The comment above the rows calculation, which says 24 cells and 3 rows at 8 columns, should still be true afterwards. I need to check that the constant exists with that value, or add it. Wrapping on `Inventory.CELLS` keeps exactly the current arithmetic. Moving up subtracts `gridColumns` and adds the cell count if the index goes negative. Moving down adds `gridColumns` and subtracts the cell count once it reaches the end.

In the skill-info part of the paint path, the code makes `graphics3 = graphics2` and `self3 = self1`, then draws the framed box and updates and paints `skillInfoBox` through them. The quest tab handler does the same with `self3` before `countItems()`. These extra aliases add nothing. I plan to call `skillInfoBox`, `countItems()` and `graphics` directly. That is only correct if `self1` is `this` and `graphics2` is the method's `graphics` parameter in this method. Both are set up earlier and probably are plain aliases, but I have to confirm that before I drop them. If either one pointed elsewhere, the edit would quietly change which object gets painted. I'm leaving `self1` and `graphics2` in place everywhere else, because cleaning those up is a bigger pass.

While I'm renaming, a few local names in ScriptInterpreter also mislead. Opcodes 21 and 23 store flags named `level` and `taskId`, which are really whether tasks can be accepted or submitted. Opcode 54's `npcAlive` holds the result of a confirm dialog, and opcode 55's `characterReady` holds whether a save flag is set. Renaming those locals touches only names.

Nothing here should change behaviour, so the checks are about equivalence. The status view should paint the name label and the level label in the same positions. Up and down navigation on the 8-column grid should wrap from the top row to the bottom and back, just as before. A second tap on a focused equipment cell in mosaic mode should still open equipment selection. The taught inlay in WorldScreen should still always succeed, while a normal inlay still rolls. The skill info popup in mode 2 should draw with the same 10-pixel frame margin.